The settings tests click profile-setting rows by hard-coded position numbers, such as 14 for sign-out. Whenever the settings list is reordered or gains an entry, these tests quietly click the wrong row. Rows should be addressed by what they are, so the tests keep working when the layout changes.

The CN flavour test signs out by calling TestSupport.clickRow(settings, 14). That number is only the current position of the sign-out row in CnProfileSettingActivity's list. The US tests do the same thing with 2 for username, 3 for gender, 4 for phone number, 5 for location sharing, 6 for hidden users, 13 and 14. The ProfileSettingItemType enum already names these rows, for example SIGNOUT, PHONE_NUMBER and USERNAME. My plan is to give clickRow an overload that takes that enum and finds the matching row, rather than keeping a second table of magic numbers in the tests. The overload probably works by searching the adapter's items for that type.

For this file, the change is to import ProfileSettingItemType and pass SIGNOUT. The CN and US settings activities may list different rows, so the lookup must search the live adapter and not assume one shared order. It should also fail loudly when a type is missing, not click something at random. Each call site should still open the same screen or dialog it expects today, for example the sign-in screen after sign-out.